The view binding for the optional detail header exposes its root layout and expand/collapse icon as fields named a and b. Callers cannot tell what these fields hold. The fields should have descriptive names so code that reads them is clear and harder to get wrong.

OptionalDetailHeaderBinding keeps two public final fields, a ConstraintLayout a and an ImageView b. The constructor fills them from rootView and expandCollapseIcon, and optionalDetailHeader and optionalDetailTitle are accepted but not stored. The javadoc has to explain that a is the root and b the icon, because the names carry no meaning. I'm renaming them to rootLayout and expandCollapseIcon, after the views they hold. The icon field takes the same name as its constructor parameter, so the assignment needs this to tell them apart. The javadoc note about rootView and optionalDetailHeader being the same instance when built by inflate still holds and stays in place, with the field names updated.

Several other binding classes are getting the same treatment in this effort. Every caller that reads .a or .b on this binding has to move to the new names. That still needs a search, since references that are missed will fail to compile.

A test should check that rootLayout is the rootView passed to the constructor and expandCollapseIcon is the icon passed. When built by inflate, rootLayout should be the same instance as the header layout.